Several Robolectric test classes each keep their own copies of the same screen-reading helpers. There is the walk that collects visible texts, the lookup of a visible TextView by its text, and the lookup of the main screen's shown tab fragment. The copies have drifted in how they decide what counts as visible. I want one shared version so every test reads the screen the same way.

NewsTest defines its own texts and find. Both stop at any view whose getVisibility is not VISIBLE and recurse through ViewGroup children. HomeJobsBase has another pair that uses isShown on the TextView instead, which also depends on the ancestors. CollectTest and MessageChatTest each carry a private shownTab that scans the support fragment manager for the visible fragment and returns its view. The two definitions of "visible" can disagree, for example for a view that is not yet attached. I settle on NewsTest's VISIBLE-based walk because it prunes hidden subtrees directly.

I am moving texts, find and a fragment-returning shown(MainActivity) into AppTestBase as protected statics. Returning the Fragment rather than its view keeps the helper general, so callers write shown(main).getView(). I then delete the local copies in NewsTest, HomeJobsBase, CollectTest and MessageChatTest and adjust imports. NewsTest's inRow still calls find and now resolves to the base version. HomeJobsBase tests that relied on isShown semantics need a rerun, since a visible TextView inside a detached parent now counts.